When the stored reminder time is missing or malformed, opening the guide screen crashes instead of defaulting to an 8:00 PM reminder. The screen should fall back to 20:00 in that case. It should also compile against the reminder model's relocated package.

In GuideActivity the reminder time arrives as timeItem, a String array. When it is null or its length is not 2, the code writes "20" and "00" into timeItem[0] and timeItem[1]. If the array is null, that write throws a NullPointerException. If the array has fewer than two slots, it fails with an index error. Only a longer array gets patched in place, and even then it still has the wrong length. The fallback therefore fails for a null or short array. The fix is to assign a fresh two-element array holding "20" and "00". Everything after that point, including the Integer.valueOf parsing into mCalendar, then sees a valid pair. ExerciseDoneActivity has the same pattern on its time array and needs the same fix.

SMReminder now lives under database.reminder instead of model, so the import has to change as well. A test should check that a null array and a one-element array both produce a calendar time of 20:00.